In StoreSearchRequest, the Builder's pageIndex and pageSize setters accept any int. A negative page index or a page size below 1 is stored without complaint. Invalid paging values should be rejected as soon as they are set, so bad requests fail early instead of reaching the search call.

Both setters call CommonContracts.requireInRange, but on the wrong value. pageIndex checks the literal 0 against the range 0 to Long.MAX_VALUE. pageSize checks DEFAULT_ECISTORE_SEARCH_PAGE_SIZE against 1 to Long.MAX_VALUE. Those checks probably always pass, so the contract guards nothing and the caller's argument is assigned to the field unchecked. The fix is to pass the actual parameter as the first argument. The bounds stay as they are: the lower bound is 0 for pageIndex and 1 for pageSize, and the upper bound is Long.MAX_VALUE, which no int can exceed, so in practice only the lower bound matters.

I'm keeping the existing contract helper rather than writing inline checks, so the failure behaves the same way as the other contract checks. I still need to confirm what requireInRange throws. Tests should show that pageIndex(-1) and pageSize(0) are rejected, and that pageIndex(0) and pageSize(1) are accepted.